Importing a data file sometimes loads only part of it. The import sizes its buffer from what the stream says is available and reads once, so large files or slow content providers can come back truncated. The import should read the whole file every time.

Right now the import wraps the input stream in a BufferedInputStream, allocates a byte array of bis.available() bytes, and fills it with a single read, logging n as the count read. Both steps are unreliable. available() only estimates what can be read without blocking, and for content URIs or network-backed streams it can be far less than the file, even zero. A single read() may also return fewer bytes than asked for. Either way the data is cut short without any error.

I'll read in a loop into a fixed 4096-byte buffer, append each chunk to a ByteArrayOutputStream, and then take the final array and its length as n. Looping into the existing array would still trust available() for the size, so accumulating is better. The loop stops when read returns a non-positive value. That covers end of stream (-1), and for a non-empty buffer read blocks rather than returning 0. An empty file gives n = 0. A test should feed a stream whose available() under-reports and check that every byte arrives.